After a character's stats are recalculated, the battle does not see the results. Two problems cause this. First, the actor carries two max-mana fields, `maxMp` and `maxMana`. The recalculation writes only one of them, so code that reads the other gets a stale or zero value. Second, the base stat block that the battle sends for a unit (`Battle2.writeUnit`) is never refreshed from the newly worked-out and clamped stats. I want a single max-mana value used everywhere, and the battle should always send the character's current stats.

The stat recompute in `GameActions` builds `maxHp`, attack, speed, magic and the rest from the class table, level and allocated points. It writes max mana into `subject.maxMp`. Three other places in the same file also use `maxMp`: the per-slot stat mods add to it, a percentage bonus reads it, and `clampPlayerStats` floors it at 1 and caps `currentMana` by it. `Actor` also declares `maxMana` right next to `maxMp`, so the two can drift apart. Whichever code reads `maxMana` sees something the recompute never touched.

I'm removing `maxMp` from `Actor` rather than keeping both in sync. Syncing would just move the bug into whichever writer forgets to update the second field. Once the field is gone, every reader and writer has to switch to `maxMana`, and the compiler will list them. In this file that covers the recompute, the stat-mod application, the percentage bonus that adds `var3 * maxMana / 100`, and the clamp. Other classes need the same update: PlayerProgress, BattleSlot, and the heal formula in BattleScriptRunner.

The second gap is the block the battle sends. `subject.movement.baseConfig` is the entity block that `Battle2.writeUnit` serialises, and nothing refreshes it after a recompute. I'm adding `copyFrom(Entity)` to `Entity` as the reverse of `applyTo`, and calling it on `baseConfig` with the subject right after the optional clamp, so the battle gets the clamped values. The call sits before the item-list refresh, and it is guarded on `movement` being non-null, because not every subject has one. `copyFrom` copies the arrays using the destination's length, so the source arrays must be at least that long. That is probably true when both sides are the same kind of block, but it is worth a check. Passing the actor to a method that takes an `Entity` probably works because of its base-class chain. I also need to confirm which of the copied fields the battle reads as max mana, since `maxMana` itself is declared on `Actor`.

A test should recompute a subject that has a movement and check three things. First, `maxMana` matches the formula, for example the worked level-plus-points case. Second, the clamp still forces `maxMana` to at least 1 and lowers `currentMana` to fit. Third, `baseConfig` matches the subject's stats afterwards. A subject with no movement should recompute without failing.